The audition tests open the audition form in two different ways. Most tests share a helper, but the failed-upload test repeats the wait-and-tap steps and builds the form from a hard-coded activity class, because it needs the activity controller and not just the activity. Pull-to-refresh is also faked by the same reflection code, copied into the audition test and into the other-jobs test. I want every test to open the form the same way, follow whatever activity the app actually asks for, and pull to refresh through one shared piece of test code.

Right now the form helper in the audition test waits until the shows tab's audition button is visible, taps it and returns startNext("the audition form"), which gives back an Activity. That suits two of the tests. The failed-upload test needs more: it goes on to rebuild the form, so it needs the ActivityController. It therefore repeats the wait and the tap itself and then calls Robolectric.buildActivity(OpenFragmentOldActivity.class, nextIntent(...)).setup(). That is duplicated, and it names the form's activity class outright. If the button ever starts a different activity, that one test would keep building the old class while every other test follows the real intent.

AppTest already has a start(String) helper that takes the next intent, resolves its component class name to an Activity subclass and builds a controller for it. It is private, so subclasses can't use it. I'll make it protected and give it a short doc comment. Then the form helper can return start("the audition form") as an ActivityController<? extends Activity>. The failed-upload test uses that controller directly. The other two tests call .get() to get the activity. This drops the OpenFragmentOldActivity import from the audition test. I don't add another entry point that returns the controller, because start already does exactly that.

The second duplication is the pull-to-refresh. The audition test walks up from btnVoteAud to the enclosing SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh(). OtherJobsTest does the same on the news fragment's swipe_refresh_layout. I'll move this into AppTest as a protected static helper that takes a SwipeRefreshLayout and runs the listener the layout holds. The reflection, and its dependence on that private field name, then live in one place. If a library update renames the field, only one spot breaks. The helper declares ReflectiveOperationException. Both calling tests already declare throws Exception, so that still compiles. The java.lang.reflect.Field imports and the SwipeRefreshLayout import in OtherJobsTest go away. AppTest gains both imports.

One typing detail needs care. In the audition test, block is a View found by walking parents until it is a SwipeRefreshLayout, so it needs an explicit cast. In OtherJobsTest, findViewById is generic, so the result goes straight to the helper's parameter type. Another detail: the helper calls onRefresh directly, as the old code did. It does not toggle the layout's refreshing state, so the behaviour under test stays as it was.

I should also check whether startNext still has callers elsewhere. The form helper was probably one of its main users, but other tests may still use it, so I'll leave it alone unless it turns out to be unused.

No new test is needed. The existing ones pin the behaviour down. auditionIsSubmitted should still see the block switch to the "You have already submitted the digital audition for Season 6 auditions" text after the refresh. aFailedUploadIsNotShownAgainWhenTheFormIsRebuilt should still rebuild the form from its controller. missingFieldsShowTheFormsMessages should still read the pre-filled email. The news-category test in OtherJobsTest should still see the category strip drop to 3 items without "Quiz". If all of them pass unchanged, the refactor kept the behaviour.